The wallet screen tests open the wallet by pushing a WalletActivity straight onto the fragment stack, which no real user can do. They should reach the wallet the way a user does, through the Me tab and its Wallet entry. That way a broken entry point fails the tests.

Today WalletOrderActivityTest, like the other wallet tests, calls activity.presentFragment(new WalletActivity()) and then idle(1000) before it drives the menu to the bills screen. This skips the real navigation entirely, so a broken Me tab or a missing Wallet row would never show up in these tests. I want one shared helper on AppTest that taps "Me" in the bottom bar, taps "Wallet", and waits. Every wallet test then calls that helper instead of building the fragment by hand. A helper beats copying the tap sequence into each test, because the way into the wallet then lives in one place.

In this file I replace the two-line opening with openWallet(). The WalletActivity import stays, because the code still casts top() to WalletActivity to get at the action bar menu. I only move that import up in the import list. The test should still pin that the bills screen lists the order. The check that top() is a WalletActivity after navigation now also covers the entry path. The sibling tests get the same swap, and some can drop their now-unused WalletActivity import.